After the ad session report goes out and its answer comes back, the app closes itself instead of staying open. It should start a fresh session and keep the user in the app. Toolbar and destination handling should also run once per navigation change.

When the report callback fires, DefaultActivity resets the AdSessionStore.adSessionDataMap counters ("max" through "low") to zero and then calls finish(). That finish() is what closes the app. Resetting the counters is the real goal, and a new session can begin without tearing down the activity, so I drop the finish() call and keep the resets. I could instead restart the activity or guard the finish, but nothing suggests closing is wanted here.

While in this class I also fix onDestinationChanged. Each call registers a fresh listener through controller.addOnDestinationChangedListener and wraps the rest of its body, after the action bar setup, in that listener. Listeners probably pile up on every navigation, so the label check and toolbar back state run once more for each added listener on every later change. Since the activity already is the listener, the label and toolbar logic should simply run in the method body. The test should bring the app back with start().resume(), wait until AdSessionStore.adSessionId differs from the reported session, and assert the activity is not finishing.